Outside the EEA, the interstitial ad is treated as already shown once the user switches tabs while it is still loading, even though nothing appeared. If that load then fails, it is never requested again. It should keep retrying on tab switches until one can actually be shown.

Today, a tab switch with nothing loading starts an interstitial load. A second switch while that load is still in progress counts as the one allowed showing. After that, later switches neither show nor load. Offline, the loads always fail, so the user effectively never gets the interstitial and the once-only allowance is used up on nothing. The cause is probably that the "shown" state is set when a show is attempted rather than when the ad is actually loaded and displayed. So I mark it shown only on a real display. A switch during an in-flight load should do nothing, neither showing nor starting a duplicate load. Once that load has failed and nothing has been shown, the next switch loads again.

The test, renamed to outsideEeaAdsLoadAndTheInterstitialLoadsUntilItCanShow, should pin this down offline. A switch while loading leaves the failed-load count at 3. The next switch after the failure brings it to 4. The single-showing limit after a real display still matters, but it is hard to exercise offline.